The register dialog still reads branding and terms from the old project config on settings, while the select screen and the rest of settings now use the newer configuration object. The register screen should take its button colors, field tints, terms text and keyboard handling from that same configuration, so that both login screens look and behave consistently.

Today onViewReady checks settings.projectConfig.hasCustomColors(). When it is true, it applies the project's button colors to create and tos_cb and tints username, email and password with projectConfig.primaryColor. onViewCreated passes projectConfig to LoginUtils.setupRegisterTerms and hooks ImeUtils.attachKeyboardListener to the dialog's decor view with tos and tos_cb. SelectFragment is moving to settings.configuration, using its guard, configure and loginLogo. Leaving this dialog on projectConfig would keep two sources of truth for one set of branding. I could keep projectConfig as a fallback, but that only postpones removing it. So I point every use here at configuration and call the renamed LoginUtils and ImeUtils methods.

One thing still needs a look. The guard on configuration is isDebugEnabled(), and its name is unclear for a branding check. Settings.isBodyScanEnabled also relies on it now. I should confirm it really means "custom branding present". A test should cover two cases. When the guard is true, create and tos_cb get colored and the three fields get tinted with configuration.primaryColor. When it is false, none of those views change. In both cases the terms text is set up and the keyboard handling is attached to tos and tos_cb.